Several SWT dialogs still carry the placeholder local variable names their widgets were generated with. In MultiCoreDialog these are lblThisDialogIs and btnNewButton, and the other dialogs have names like lblNewLabel, tcl_composite and tableViewerColumn_1. These names say nothing about what the widget is for, which makes the dialog code harder to read and maintain. The locals should be renamed to describe their role, with no change in how the dialogs look or behave.

In MultiCoreDialog, createDialogArea uses a null layout and places every control by absolute setBounds coordinates. It builds a warning label saying the dialog is for testing only, a core-id text field that starts at "1", and a button. When pressed, the button reads the text field and calls foxService.multiCoreLogin. The label and button locals have auto-generated names, lblThisDialogIs and btnNewButton, which hide their purpose. I'll rename them testOnlyLabel and connectButton to match their text and job. I'm not touching the field txtCoreId or the local lblCoreid. Those already say what they hold, and renaming fields widens the scope for little gain.

This is a pure rename, so the bounds (21, 11, 184, 14 for the label and 107, 65, 184, 28 for the button), the texts and the selection listener body must stay exactly as they are. The button variable appears in addSelectionListener, setBounds and setText, and every one of those uses needs the new name, or the file won't compile. The same cleanup is going into AddNodeDlg, where the name label gets a descriptive name, and into SearchDevicesDlg, where the table column layout and viewer columns do. No behavioral test applies here. The check is simply that everything compiles and each dialog renders the same as before.